Two things go wrong when variable values are resolved for a job procedure. First, when a value is supplied for a specific step's unbound variable, every unbound definition with that name gets the value, even those that belong to other steps. Each value should reach only the named step's definitions. Second, when nested properties are flattened into key/value pairs, the parent property names are dropped. Sibling subtrees with the same leaf name then collide and overwrite each other. Keys should carry the full property path.

In the step-binding branch, once `stepnames` contains the step name and `unboundvnames` contains the variable name, the loop walks `unboundvdeflist`. That is the pooled list of unbound definitions gathered across steps, and the comment says so outright: whichever step it came from. So two steps that both declare an unbound variable named, say, "host" both receive a value meant for one of them. The membership checks on `stepnames` and `unboundvnames` only confirm that the step and the name exist somewhere. They do not tie the definition to the step. The right fix is to iterate only the definitions owned by the step whose name matches. I'll walk `steplist`, keep the `BindingStepImpl` instances whose `getName()` equals `stepname`, and collect their `getUnboundVariableDefs()`. Steps of other types contribute nothing. If no step matches, the list is empty and nothing is assigned. If more than one step shares the name, all of them get the value. I'd rather do this than try to tag entries in `unboundvdeflist` with their origin step, because the step objects already carry their own definitions.

In `generateKeyValuePair`, the recursion currently passes `extVarName` unchanged. A leaf "q" under "p" under "v" therefore becomes "v.q", and the documentation describes exactly that flattening. The fix is to pass the prefix with "." and the property name appended when recursing. Leaf keys then become the full dotted path, "v.p.q". Overwrites in `kvPair` now happen only for identical paths. The doc comment needs to be updated to match. Anything that looks up keys in the old flat form will break, so the callers probably need a look.

Tests should pin down a few cases. Two binding steps with the same unbound variable name get a value for one step, and only that step's definition changes. A non-binding step with the same name is ignored. Nested properties yield "v.p.q", and two parents with same-named leaves produce distinct keys.